When the system recreates the medicine edit screen, for example after a configuration change or after the process is killed and restored, it loses the baby id and the event information. The auth data, medicine, and mode come back from the fragment arguments, but these two values do not, so the restored screen works with a default baby id and no event info. Both values need to survive recreation the same way the other inputs do. This applies to the base fragment and to the subclass that extends it.

Right now `newInstance` puts the encoded auth, the medicine and the edit mode into the arguments bundle. Then it writes `mBabyId` and `mEventInfo` straight onto the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So those two fields end up as 0 and null, while `mMedicineAuthV2`, `mMedicineV2` and `mMode` are decoded correctly from `args`. The existing comments already say this outright. It is a real bug, not a design choice.

The fix is to carry both values in the bundle under their own keys: an int for the baby id, and a parcelable for the event info. Then I read them back in the same place the other arguments are read. I'd rather do this than save them in `onSaveInstanceState`. The arguments are already the channel for everything else here, and they are restored automatically. Storing them as parcelable assumes `EventInformation` implements Parcelable. `putParcelable` needs that to compile, so I should confirm it. I'll put the keys as protected constants on the base class so the subclass can use them. The subclass's own `newInstance` does the same direct field assignment and has to switch to the same keys. Otherwise it still breaks after recreation. Putting values into `args` after `setArguments` is fine, because the same Bundle object is kept. I also need to fix both doc comments so they stop describing the old behaviour.

For a test, I'd build the fragment through each `newInstance`, recreate it (or rebuild it from the same arguments), and check that the baby id and the event info match what was passed in. That should include a null event info, which should come back as null.